When a line of text is too wide for the SMS dialog and the first guess at a break point lands exactly at the end of the string, the line is not wrapped and runs past the available width. The text should wrap at the correct width.

In the wrapping code, `mark` is an estimated break position. `direction` becomes -1 when `breakPos.substring(0, mark)` is wider than `maxwidth`, otherwise +1. The do/while then moves `mark` until the prefix at `mark` fits and one more character would not. That search runs only when `mark < breakPos.length()`. When the estimate equals the length, the search is skipped and `mark` stays at the end. If the whole string is too wide, that leaves an overflowing line. I'll drop the guard so the loop always runs. With `direction` at -1 it steps back until the prefix fits.

One edge case needs a look. If `mark` starts at the length and that prefix already fits, `substring(0, mark + 1)` would throw. I expect this path only runs when a break is needed, but I should confirm that. `GraphicsUtil` has the same search, and there the matching `endat == str.length()` guard looks redundant because `startat` is clamped to `length() - 1`. I'll remove it too so the two stay consistent. A test should use a string whose estimate lands exactly at its length while it is wider than `maxwidth`, and check that the break fits.